StoryPickDialog still uses an unclear helper name for the status bar call. It also builds ChatRoleId with a roleId argument that no longer matches how the chat id is named elsewhere, where it is storyId plus npcId. Bring the dialog in line with the renamed APIs so it compiles and reads clearly, with no change in behaviour.

Right now the dialog imports c0_2 and calls c0_2.b(activity, false) on the dialog window before it sets the navigation bar colour. Nobody reading that can tell what it does. It also builds the chat id as ChatRoleId(storyId = storyId, roleId = npcId). The helper now has a readable name, StatusBarUtil.darkMode, and ChatRoleId's second parameter is named npcId, matching how other call sites such as FollowStroyViewHolder now pass storyId and npcId. The old named argument no longer fits, so the dialog has to follow.

I'm keeping each call exactly as it is and only swapping names. That means the same activity and the same false flag, and the npcId value still goes into the second slot. Positional arguments would dodge the rename, but named ones make it clear which id is which, and that matters because both are strings. It is worth a check for any other callers that still pass roleId or sessionId. A test should confirm that picking a story opens chat with a ChatRoleId whose storyId and npcId carry the right values.